Kotlin host screens can't use HelpersOut like a normal serializable class. They can't call `.serializer()` on it, and its `helpers` field is a raw List, so callers must cast every element. Kotlin code should be able to decode HelpersOut and read typed door helpers directly.

Right now HelpersOut exposes a static `Companion` of type HelpersOutSerializer plus a raw `List helpers`. Kotlin code expects to decode a class by calling `HelpersOut.serializer()` and to get `List<DoorHelper>` back. With a raw list, every caller needs an unchecked cast, and the Kotlin side gets no element type. I'll add a static `serializer()` that returns `Companion.serializer()` cast to `KSerializer<HelpersOut>`, with the unchecked warning suppressed. WalkInResult gets the same treatment, so both classes look alike to Kotlin callers. I'm changing only the field's generic type and leaving the constructor's raw `List` parameter alone. At runtime the elements are the same objects, so only the static type changes. I still need to check that DoorHelper here resolves to the model class.

Other code needs a look too. Any Kotlin caller that casts `helpers` can drop the cast. EventItem's `groups` is getting the same typing. A test should decode a payload through `HelpersOut.serializer()` and check that the elements of `helpers` read as DoorHelper.